When a doctor picks or takes a new profile photo in the doctor info screen and Android destroys and recreates the activity meanwhile (low memory, rotation), the chosen image is lost and the avatar update silently fails. The selected photo should survive activity recreation so the update completes.

Right now DocInfoActivity keeps the pending photo in the imageFile field. onSaveInstanceState only stores a "savestate" boolean, and onCreate ignores savedInstanceState apart from passing it to super. If the system kills the activity while the camera or cropper is in front, the recreated instance has imageFile set to null. The result handler probably relies on that field, so the upload or preview breaks or crashes.

I'll save imageFile's path as a string under "imageFile" in onSaveInstanceState, only when it is non-null. In onCreate I'll rebuild the File before initView() and getUserInfo(), in case either of them reads it, checking both that the bundle is non-null and that the key exists. A path string is enough because File can be rebuilt from it. A test should kill and recreate the activity mid-capture and confirm that the returned result still uses the same file.